ActivityBindingFactory only accepts a BaseActivity, so code holding a plain Android Activity cannot use it to build view bindings. The factory should accept any Activity. View bindings should also be usable wherever the general Binding type is expected.

Today ActivityBindingFactory keeps its activity in a field typed as app.core2.BaseActivity, and its constructor takes a BaseActivity alongside the classId. The factory is a Function0 that probably picks a layout by classId and inflates it against that activity. Nothing I can point to in the visible part needs more than a standard Activity, but the narrow type forces every caller to be a BaseActivity. I'll widen both the field and the constructor parameter to android.app.Activity and drop the BaseActivity import.

Before I do, I need to check the body of invoke for any BaseActivity-only members. If one is used, it needs a cast or a move to the plain Activity API. I'm not switching to a Context, because inflating into an activity window probably still needs an Activity.

Separately, I'm making ViewBindingBase extend app.bindings.Binding, so view bindings can be passed where a Binding is expected. The factory already imports Binding, so that fits. Anything that implements both interfaces should be checked for clashing method signatures.

A test should create the factory with a plain Activity for each classId and check that the returned binding's getRoot is non-null.